The detail summary row in DetailSummaryDelegate reads its title and amount from `reportState.item`, which no longer matches the report state used across the refactored codebase. It should read the summary's name and money instead, so the header shows the correct totals and the module builds again.

Right now the binder pulls `reportState.item.name` into `tvTiTle`. It also parses `reportState.item.money` with `Double.parseDouble` and formats it through `AppHelper.formatMoney$default` into `tvMoney`, all inside a try/catch that logs exceptions through `AppHelper.INSTANCE.logException`. Other parts of the project are being renamed and reorganized. For example, employee debt data now uses field access such as `accountObjectName` instead of getters. So the report state probably exposes its summary data through a `summary` field rather than `item`.

I'll make the smallest fix: point both reads at `reportState.summary` and keep everything else as is. That covers the text view lookups, the formatting call and its arguments, and the exception handling, so a non-numeric or null money string still gets caught and logged. I still need to check that `summary` has `name` and `money` fields of the expected types. A test should bind a state with a known summary and assert the title text and the formatted amount.